The languages screen has readability problems. The grid's orientation is given as a bare number, with a comment to explain what 1 means. The analytics bundle for the page view is named as if it belonged to the home screen. I want this code to read clearly on its own, so the next person doesn't misread it. Behaviour must stay exactly the same.

In MultiLanguageActivity, the RecyclerView gets a GridLayoutManager with two columns. The orientation argument is the literal 1, and a comment explains that 1 means vertical and not reversed. I'll pass GridLayoutManager.VERTICAL instead. The argument then states its own meaning, and the comment can just say the layout is two columns, vertical, not reversed. The value of that constant should be the same 1 that is there now, so the layout itself doesn't change. The reverse flag stays false.

Further down, the bundle that logs the "PageView" value "Languages Screen" under the "Details" event is called homeBundle. That name is probably left over from the home screen and is misleading here, so I'll rename it pageViewBundle. The event name, the key and the value stay the same, so analytics data is unaffected. This is a pure rename within one method with no other references, which makes it safe to do alone. No test is really needed beyond confirming that the screen still shows two vertical columns and that the event still logs with the same key and value.